The shared string helper in com.cyvenor.tv.base.core is being replaced. LegacyExtrasConverter and several other classes still import and call the old StringUtils for their emptiness checks. Until they use the current utility class, they depend on a class that is going away. Each null/empty check must keep exactly the behaviour it has today.

LegacyExtrasConverter uses StringUtils.isEmpty in three places. normalizeIntent checks the "cmdstring" extra and, on the HMD flavor, the "cmd" extra. The bundle-remapping loop uses it to skip old keys whose value is empty. Other classes lean on it in the same way: BackToHomeHandler, LiveAuthController, RankPosterView, PluginNavigateActivity and the base ExtendedIntentResolver. So I am moving the whole module onto StringUtils2 in one pass rather than file by file. That way no class is left importing the old name. I am not switching to TextUtils.isEmpty, even though this file already imports android.text.TextUtils. One shared helper keeps the convention consistent across classes.

The risk is semantic. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old method did. I also need to check whether either version treats whitespace-only strings as empty, because the skip-and-continue logic depends on that. PluginHostHandler also moves from UriParser to UriUtils.parseUri and PageDispatcher.dispatchJumpToPage, and that needs its own check. Tests should cover null, empty and non-empty "cmdstring" and "cmd" extras, and empty bundle values being skipped.